When two ageing stones sit next to each other, each one's random tick passes a random tick to the other, so they keep ticking each other without end. An ageing stone should speed up the blocks around it but never pass a tick to another ageing stone.

Today `AgeingStone.m_213898_` walks every position in the 3x3x3 around itself, skipping only its own position. For each block there whose state answers `m_60823_()` (the random-ticking check), it calls `m_222972_` on that state. The ageing stone itself gets random ticks, so an adjacent ageing stone passes the check and is ticked. It then ticks the first stone back, and the two recurse with nothing to stop them. The simplest fix is to leave out other ageing stones in the same condition by testing `other.m_60713_(this)`. This keeps the loop and the skip of its own position unchanged, and it is smaller than adding a depth guard or marking a stone as already ticked. An ageing stone still ticks everything else near it, including blocks that are near both stones. The Javadoc should say that ageing stones are left out.

For the test, I extend the existing DevicesTest case. It already places a stone next to rose vines and checks that AGE reaches 2. I'll put a second ageing stone beside the first, tick the first one again, and check that the vines reach 3. The call has to return instead of recursing, and the vines should advance exactly once.